The click handler that decides where the status screen goes, and whether to ask for storage permissions, is hard to read and review. It compares against bare API numbers (29, 23) and a bare 0 for permission results. It spells out the storage permission names as raw strings, and the same denial check appears twice in one condition. The neighbouring dialog listener has the same habits: raw strings, a bare 1 for the toast length, and an odd directory variable name. I want these to read clearly, using the platform's own named values, with user-visible behaviour left exactly as it is.

Right now StatusClickListener.onClick branches on Build.VERSION.SDK_INT. At 29 or above it navigates straight to statusFragmentHigherFragment. Below that, if the fragment reports storage permissions denied, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to 0. It reads the rationale flags only at 23 or above, and either shows a dialog or calls ActivityCompat.requestPermissions with both names and fragment.storagePermissionRequestCode. Otherwise it navigates to statusFragment. The logic is fine to follow once decoded, but every threshold and permission name is a literal, so a reader has to know that 29 is Q, 23 is M, and 0 means granted.

What I'm doing is substitution with the framework's names: Build.VERSION_CODES.Q and Build.VERSION_CODES.M for the API levels, PackageManager.PERMISSION_GRANTED for the 0 comparisons, and Manifest.permission constants for the strings. That means importing android.Manifest and android.content.pm.PackageManager. I'm choosing these over a local constants holder because the platform already defines exactly these values, and a private copy would just be another place for them to drift. The values are identical, so the conditions and the request array stay the same.

The doubled fragment.storagePermissionsDenied() && fragment.storagePermissionsDenied() collapses to a single call. That only preserves behaviour if the method is a pure query. It probably is, given the name, but I still need to look at its body to confirm there is no side effect whose repetition mattered. The nested condition still requires both permissions to be non-granted before anything happens, and the rationale and dialog flow is unchanged. I'm not reworking that flow in this pass, and I'll reword the comment so it no longer talks about "both calls" now that the outer check is a single call.

PermissionGrantListener, the dialog's positive action, uses the same permission strings, so it gets the same Manifest.permission treatment; leaving one literal copy would defeat the point. While there, I'll replace the StringBuilder path construction with plain concatenation. I'll also rename the unclear snapchatdirwhts to statusesDir, since it points at WhatsApp/Media/.Statuses, and pass Toast.LENGTH_LONG instead of 1, which the existing comment already says it stands for. The mkdirs condition and the toast text stay as they are. Any other places in the project that spell these permission names as strings should probably get the same look.

A test should pin down that nothing observable moved. At SDK 29 and above the click navigates to statusFragmentHigherFragment. Below 29, with permissions not denied, it navigates to statusFragment. With both permissions non-granted and no rationale, requestPermissions receives the same two permission names in the same order with storagePermissionRequestCode. With only one permission granted, nothing happens. Below M, the rationale dialog is skipped. For the listener, the request arguments and the LENGTH_LONG toast duration should also stay the same.